When a template is turned into a timeline, transitions and effects from a segment's extra resource references end up on the wrong clip. The index counts only clips that carry extra references, not the clip's real position in the video track. Transitions should attach at each clip's actual track position so templates render as authored.

Right now buildTimeline collects each video clip's extraResRefs into a map keyed by ClipInfo. Afterwards it walks that map with forEachIndexed and passes the loop index to applyTransitionOrEffect. The comment even admits that this index counts only the clips that have extraResRefs. So if clips 0 and 1 have no refs and clip 2 does, clip 2's transition is applied with index 0. The fix is to capture the position while building the map: store a pair of the `index` already in scope and the resource ids, then destructure it in a plain forEach. Applying transitions on the spot inside the segment loop would also give the right index. But the comment says the deferral is intentional, because transitions should only be applied once all clips exist, so I keep the second pass.

One thing still needs a look. I'm assuming `index` in that inner loop is the segment's position within the video track, and that it matches the clip's place in videoClips. If segments are skipped or filtered before that point, the two could drift apart, so I should check how the loop is set up. A test should build a template where the first clip has no extraResRefs and a later one does, then check that the transition lands at the later clip's track index and not at 0.